In `applySystemBarsColors`, the status-bar colour check compares the SDK version against a bare literal 35. This is harder to read than the named version constant the neighbouring navigation-bar check already uses. The check should read in the same named style, with no change in behaviour.

Right now `applySystemBarsColors` picks `R.color.color_background_surface` for the status bar when dark icons are requested and `android.os.Build.VERSION.SDK_INT < 35`. Otherwise it uses the given `statusBarColor`. The navigation-bar branch just below compares against `Build.VERSION_CODES.O`. The literal 35 sits oddly next to it, and a reader has to remember which release that is. API 35 is `VANILLA_ICE_CREAM`, so I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`.

Because the constant equals 35, the strict less-than bound is exactly the same and no device changes behaviour. The fully qualified `android.os.Build` prefix on `SDK_INT` can stay. This line only needs `Build.VERSION_CODES` to resolve, which it probably already does given the navigation-bar branch uses it. The constant needs a compile SDK of at least 35, which the project likely has; that still needs a check. A test can pin that dark-icon requests get the surface colour below API 35 and `statusBarColor` from 35 upward.